The change password validation listener fetches error strings through two different static accessors on ChangePasswordFragment, even though both just return the fragment's resources. This indirection is confusing, and it couples the listener to helpers that serve no purpose. It should read the strings through the fragment's own resources.

Today the listener's validation method returns change_password_error_message when TextValidator.isValidPassword fails. It returns reenter_change_password_error_message when the new and re-entered password texts differ, and null otherwise. For the first message it calls ChangePasswordFragment.getFragmentResources(this.fragment), and for the second it calls getAttachedResources(this.fragment). Two differently named static helpers for what is probably the same lookup are hard to follow. They also keep the fragment exposing members that exist only for this listener. Calling this.fragment.getResources() directly expresses the intent and matches the direct-access style planned for the related observers and activities.

The validation logic stays the same: the same checks, the same order, and the same string IDs. The getNewPassword and getReenterPassword accessors stay in place for now. I still need to check whether getFragmentResources and getAttachedResources have other callers before removing them from ChangePasswordFragment. getResources() fails if the fragment is detached, so I should confirm the helpers did not guard against that. A test should check that each failure case returns the expected string and that valid, matching input returns null.